On the favourites screen, when the active filters leave no favourite match, there is no dedicated message telling the user that the filters exclude everything. They should see a full-screen "no matches for these filters" state. The statistics-enabled flag should also come from the same source the other match lists use.

When `elteRel.hasAnyFilter` is set, the builder reads `isFeatureEnabled()` and a statistics flag once, then filters `resultGroupingAndFiltering`. That flag currently comes from `remoteSettingsGetter.getRemoteSettings().statisticsEnabled`. Meanwhile, the live matches mapper and the base match cards mapper are moving to `analyticsConfig.hasStatisticsEndPoint`. Keeping the old read here would let favourites disagree with the other lists about which matches have statistics, so I switch it to the same property. I keep it read once, outside the per-match lambda.

For the empty case, I add a ready-made list next to the existing placeholder lists. It holds a single full-screen `ErrorItem` with the `empty_match_no_filters` title and message and `lottieNotFound`, matching how the other fixed states are built. The filter path still needs a look so it returns this list when `filtered` is empty while a filter is active. With no filter set, the normal empty state should stay. A test should pin down that an active filter with no surviving match yields exactly this item. It should also check that statistics filtering follows `hasStatisticsEndPoint`.